CopyMoneyAmountToClipboardUseCase can't be obtained from the dependency injection graph. Today every consumer has to build it by hand and pass in a ClipboardRepository. It should be injectable like other use cases, so features can simply request it and the DI container provides its repository.

Today CopyMoneyAmountToClipboardUseCase has a plain primary constructor that takes a ClipboardRepository. Because of that, the DI framework has no way to construct it. A module has to supply a provider method, or callers have to create it manually. The same pattern shows up across many classes in the codebase, including AppInitializer, GetPinCodeUseCase, PushAnalytics and several converters and data sources. All of them are being moved to constructor injection so that hand-written provider boilerplate can go.

I'll put the javax.inject Inject annotation on the constructor and add its import. Constructor parameters and behaviour stay as they are. One thing still needs checking: ClipboardRepository has to be bound somewhere in the graph, or the build will fail. Any existing provide method for this use case probably needs removing too, otherwise there will be a duplicate binding. A test only needs to confirm that the component resolves the use case. The copy logic is unchanged.